The test helper that makes a move while the backend is down leaves the fake server marked as down when it returns. Every caller then has to bring it back up by hand, and forgetting to do so quietly breaks the steps that follow. The helper should leave the backend up again once the failed request has been handled.

Right now failsWhileDown sets server.down to true, remembers how many dialogs have been shown, runs the move, and waits until a new ProgressDialog is the latest dialog and is no longer showing. Then it returns with the server still down. The callers in the circle and club tests each follow it with server.down = false before tapping the footer again. The MyActivity test that uses it for the manage button probably needs the same check. Since every use wants the backend restored, that reset belongs in the helper, at the end of the wait, with the doc comment updated to say so.

Resetting only after waitFor matters. The request has to fail against the down server first, so bringing the server back earlier would let it succeed. I remove the now-redundant resets in the circle and club tests. The MyActivity test that sets server.down directly without the helper is a different pattern and stays as it is. The existing tests do not pin this down yet: the retries after failsWhileDown in the circle and club tests follow a manual reset.